The star-rating rendering in the game canvas relies on three instance text buffers named tmp1, tmp2 and tmp3, which says nothing about their role. Anyone reading the rating-building code has to work out which buffer is the full, half or empty star. These fields should carry names that make the rating logic readable, with rendering behaviour unchanged.

The method that builds a rating string clears its output buffer and then appends one buffer per star. It appends tmp3 once for each whole star. If allowHalf is set and stars is below 4, it appends tmp2 and counts that as one more star. It then pads with tmp1 until four slots are filled. So tmp3 is the full star, tmp2 the half star and tmp1 the empty star. All three are built from the same "l" literal, which is probably a glyph code that gets replaced or interpreted elsewhere. I leave the initialisers alone, so the only fix needed is the names.

I am renaming the fields to fullStar, halfStar and emptyStar rather than adding comments, because the names then document every use. The fields are private, so the rename only reaches inside this class. I still need to search the file for any other reads or writes of tmp1, tmp2 or tmp3, such as code that sets their contents. Behaviour stays identical. A check is worthwhile: a half rating should still give full stars, then one half star, then empty stars, for four symbols in total.